Two local names in the hint screen are misleading. In updateHintCount, the hint count is stored in a variable called totalCurrency, which suggests money rather than hints. In the level-loading code, the result of loading a level is kept in a bare i. Both should read clearly so the charging logic is easy to follow, with no change in behaviour.

In updateHintCount I read GameSettings.getHintsCount into totalCurrency and then put it into msg.obj for message 120. The variable is used exactly once, and its name talks about currency when the value is a hint count. I'll drop the variable and assign the call straight to msg.obj. That is shorter than renaming it, and the comment already says the message updates the count display.

In the level-initialising method, canvas.loadLevel(levelNumber, hintCount) returns a value. It is compared with hintCount to decide whether to charge a hint, and it is also logged. The surrounding comment says a hint is charged only when the full requested count could be shown. That suggests the return value is the number of pieces actually displayed, though I should still confirm this in loadLevel. Calling it piecesShown makes the condition piecesShown == hintCount && hintCount > hintsCharged read the way the comment reads.

Nothing else changes: the condition, hintsCharged, the useHints call and the log calls all stay the same. Existing tests on charging should pass unchanged.